CreateRoomActivity broadcasts its room-creation and room-update events through EventBus calls with unclear names, `EventBus.a().c(...)`, that do not match the bus's public API. The rest of the codebase is moving to the documented calls. These events are "EVENT_UPDATE_AUDIO_FRAGMENT", "EVENT_ME_UPDATE_USER_INFO", "EVENT_UPDATE_ROOM_INFO" and the ExpireTime event. They should be posted through the standard EventBus entry points so this screen reads clearly and stays consistent with the other screens. What gets sent and when must not change.

Right now CreateRoomActivity reaches the bus through `EventBus.a()` and posts with `.c(...)`. That pattern appears in three places. One is the 200 branch of the create-room response, when the data is non-null. Another is the 200 branch of the update response, where "EVENT_ME_UPDATE_USER_INFO" goes out unconditionally. The last is inside that same branch, where either "EVENT_UPDATE_ROOM_INFO" is sent after `finish()`, or an `ExpireTime(mExpire)` is sent after the timer restarts. The method names give no hint of their purpose. Elsewhere, such as AddMusicActivity, MusicSelectDialog and VoiceFragment, the same calls are becoming `getDefault().post(...)`, and register and unregister get the same treatment. Leaving this file on the old form would make it the odd one out.

I'll swap each call for `EventBus.getDefault().post(...)` and keep the payloads and their order exactly as they are. That order matters: "EVENT_ME_UPDATE_USER_INFO" must still go before the `isFinish` decision, "EVENT_UPDATE_ROOM_INFO" must still come after `finish()`, and the ExpireTime post must still follow the toast. Adding a wrapper helper would be more indirection than the other screens use, so a direct call is better. I still need to check that this file imports `org.greenrobot.eventbus.EventBus` and not something else, because `EventBus` here already resolves to a class. A test should check that a successful create posts "EVENT_UPDATE_AUDIO_FRAGMENT" only when the data is non-null, and that a successful update posts the user-info event before either the room-info event or the ExpireTime event.